Some names in the Globals application class are misleading or unclear. getHardwareInfo returns nothing; it only builds the hardware helper. The favourites preferences are opened with a bare 0 as the mode. These should read clearly, with no change in behaviour, so maintainers are not misled.

In Globals, getHardwareInfo() is void. Its only job is to assign helperHardware = new HelpersHardware(getApplicationContext()), so callers reading "get" expect a return value that never comes. I'll rename it initHardwareInfo so the name says it sets something up. Any callers elsewhere probably use the old name and still need a look so they compile. I'm not adding a real getter, because nothing here asks for one. This is part of a wider tidy-up of misleading names, such as ellipize becoming ellipsize in the activities.

The favourites save and getFavoris both call getSharedPreferences(FAV_PREFS, 0). Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. Stored data and the "favoris" key stay the same, so existing favourites still load. A test only needs to confirm that favourites still round-trip through save and getFavoris, and that the hardware helper is still set after initHardwareInfo.